The commission calculator's method is being renamed, or its interface reshaped, so that it exposes a shorter, more generic calculation entry point. CommissionCombiner still calls the old calculateCommission name for both closing and opening flows. It has to follow the new API so the project compiles and commissions keep updating.

CommissionCombiner builds two streams. Each combines the latest distinct commission input with either the position details or the prices stream. It then asks the calculator to compute a commission from CommissionCalculatorData, built via createClosing or createOpening with the market's commission rate data and lot size. Both call sites use calculateCommission. Elsewhere the calculator's entry point is becoming calculate, probably so it fits a more general calculator contract. Leaving the old name here would break the build.

The fix is only a call-site rename in both lambdas. Arguments, data construction, backpressure strategy and distinctUntilChanged all stay as they are. I don't add a delegating alias on the calculator, because keeping two names invites drift. I still need to check other callers and test doubles or mocks that stub calculateCommission. Existing combiner tests should confirm that opening and closing flows still emit the calculator's result for each new input or price update.